The app's HTTP entry point still goes by the unclear name GexingApi, and callers like the payment flow reach it through that name. The API access point should have a clear name that says what it does. The Alipay and WeChat payment requests must behave exactly as they do now.

PayManager.startPay records the pending coin count. It then asks the API singleton for either Alipay or WeChat order info, passing the activity, the money amount and the coin amount. Each result is handled in a JsonResponseListener. The singleton is reached through GexingApi.getInstance(), and that name says nothing about its role. The class is being renamed project-wide to ApiClient. Once that happens, this file will stop compiling unless its import and both call sites follow. Only the class name changes here. Method names, arguments and listener types stay as they are, so the payment paths keep their behaviour. I'm not adding an alias or a deprecated shim. That would keep the unclear name alive.

Other callers have to move in the same step: the coin screen, the video player, the follow adapters, the privacy screen and the publish menu. One of them imported the class from a different package, and it also calls a method under a new name. I should check that nothing still references the old package. A full build should pin this down, plus a quick check that both payment types still fetch order info.